In the help and About dialogs, a word that is wider than the text box, such as a long web address, runs past the box's edge and is clipped. Such a word should break where it overflows so every line fits the box and no character is lost.

The text pager builds its lines from whitespace-separated words by measuring each candidate line with the scene's string width. A word that fits on no line probably gets a line to itself, and that line is then wider than the box. The fix belongs in the line-breaking loop. Once a single word exceeds the width, I cut it at the last character that still fits. That piece goes on its own line, and I carry on with the remainder, which may itself need more cuts. I prefer cutting at the overflow point over shrinking the font or hyphenating, since neither suits a fixed bitmap-style font.

Two edge cases matter. A box too narrow for even one character must still make progress, so at least one character goes on each line. The pieces must keep every character and drop none. The test builds a pager 100 wide holding a sentence with a long address. It checks two things: every line's width is at most 100, and the joined lines equal the input with the spaces removed.